The area attacks (the three-pellet spread and the four-segment attack) keep hitting a target after it has already died within the same check. When several pellets or segments overlap one enemy or the player, each overlapping pair removes a point, and that continues even once the target is no longer live or alive. The result can be repeated death handling and health pushed further below zero. A target should stop taking hits from an attack once it has been killed. Targets that survive should still lose one point per overlapping pellet or segment.

Right now, both attack types in AreaAttack walk over the x,y pairs in hitCells. The spread type steps j over 0, 2 and 4, and the segment type steps over 0, 2, 4 and 6. For each enemy that is non-null, visible and live, every pair that falls in the enemy's cells is tested on its own. The player's three-by-three block is handled the same way, and each overlapping pair costs one hp. The liveness check runs only once, before the pair loop starts. Nothing inside the loop looks at whether the target is still alive.

This matters because of the cases the comments describe. At timer 0 the three spread pairs coincide, so an enemy in that cell gets three decrements in one call. In the segment type, an enemy touched by two segments loses two. Suppose the first decrement already kills the target. The body after hp-- probably marks the enemy not live, or the player not alive, and starts death handling such as an explosion or score. The remaining pairs would still run, drive hp further negative, and probably repeat that death handling for a target that is already dead. That needs a look in the rest of each block, but it is the behaviour I want to rule out.

My fix is to put the liveness test into each loop's condition. For enemies that is enemies[i].live, and for the player it is players[GameLevel.currentPlayer].alive. This applies in both the spread branch and the segment branch. Once a hit flips the flag, the loop ends before the next pair is tested. I could instead add a break after the kill inside the body, but the body is deeply nested and has more than one place where hp changes. A break would have to be repeated in each of them, and it is easy to miss one. Another option is to count overlapping pairs first and apply them together. That would change how hits accumulate and would need the death logic reworked. Putting the guard in the loop condition leaves the body alone and covers every path.

Behaviour for survivors stays the same. An enemy with enough hp still loses one point per overlapping pair, so three at timer 0 in the spread case, or up to four from segments. Only the pairs after the moment of death are skipped. The outer checks stay as they are: null, visible and live for enemies, and alive and onScreen for the player. The inner condition repeats the liveness part, which is redundant on the first pass but cheap. The spread loop bound of 6 is unchanged, so slots 6 and 7 are still never read there.

One assumption needs checking. This guard only works if the hp-- path actually clears live or alive when hp hits zero. If the death flag is set somewhere later, for example in a separate update step, the guard won't change anything within this call. I'll confirm that in the code following each decrement. The enemy code list in the segment branch decides which enemies the test applies to. I'm not touching it.

A test should place an enemy with 1 hp in the shared cell at timer 0 of the spread type. It should then check that death handling happens once and that hp stops at the value where the kill happened. A second case should give the enemy 3 hp and check that it still loses 3. The same pair of cases should be run for the player. A segment case with two overlapping segments should also be covered.